PackageUtils still gets the application context through com.zensanor.commonlib.AppContextHolder. The rest of the project is moving to the commonlib accessor CommonUtil.getApplication(). As long as this class keeps the old holder, there are two sources for the same context, and the old import stops this module from building against the updated commonlib. PackageUtils should get its application through the same accessor the other modules use. Package name lookup, version code and name, app label, the background check and activity launching must behave exactly as they do now.

PackageUtils gets its application in several places: getPackageName2 and getPackageInfoWithFlags (when the caller passes a null context), getNewsChannel, getVersionCode, getVersionName, isAppInBackground, getAppLabel, the method that launches an activity by package and class name, and the per-package PackageInfo lookup near the end. Every one of them calls AppContextHolder.getApplication(). The rest of the module is switching to CommonUtil.getApplication(). NewsUrls, NewsProgressBar, KsTaskPresenter and the fragments are all moving off AppContextHolder's getContext, getAppContext and getApplicationContext variants. So this file needs to follow, or it keeps a dependency that no longer matches the library.

The fix is a direct substitution. CommonUtil.getApplication() returns the Application, the same kind of object the old call returned. That means every use compiles and behaves the same: getString on the resources, getSystemService for ActivityManager, getPackageManager, getApplicationInfo().loadLabel, getPackageName, startActivity with FLAG_ACTIVITY_NEW_TASK, and getApplicationContext() before getCurrentPackageInfo. I also considered threading a Context through the static methods. That would change many call sites and still wouldn't help the no-argument helpers like getVersionCode and getAppLabel. The null-context fallback already shows that a global application is the intended design here, so I keep it and only swap the source.

The import changes from AppContextHolder to com.zensanor.commonlib.CommonUtil. BaseApplicationLike and the R import stay as they are. No method signature changes, so callers of PackageUtils need nothing.

Timing needs a look. Like AppContextHolder before it, CommonUtil has to be populated before any of these methods run. NewsUrls states this requirement in its comment for its static initialisers, which now read from CommonUtil. PackageUtils has no static field that touches the application, so a late initialisation would surface as a failure at call time rather than leaving the class unusable for good. I should still check that CommonUtil is set up in the application's onCreate at least as early as AppContextHolder was, and in every process that uses these helpers. I'll also confirm that CommonUtil.getApplication() returns the application itself and not some wrapper. startActivity with NEW_TASK depends on a non-Activity context, and loadLabel relies on the real ApplicationInfo. isAppInBackground compares process and task package names against getPackageName(), so a different context would change its answer.

Other call sites in unshown files presumably still reference AppContextHolder. A project-wide search should catch any that remain, so the old holder can go away without breaking the build.

For tests, a Robolectric-style check with CommonUtil initialised should confirm a few things. getVersionCode and getVersionName match the manifest, getAppLabel returns the label, getNewsChannel reads the expected resource, and getPackageName2(null) falls back to the application's package name, just as it did with the old holder.